The OkHttp network layer is written against opaque types and methods (c0_2, c(...), dn.b_2.d) instead of the OkHttp and Okio APIs it actually uses. That makes the code hard to read and maintain. It should be expressed in terms of the real library types, with behaviour unchanged.

HttpMethodSetter takes a c0_2 builder. Based on method, it calls c("GET", null) for 1, c("HEAD", null) for 0, and c("DELETE", dn.b_2.d) for any other value. What these names mean is unclear from this file. The setter interface, RequestStep, RequestBodyFactory and OkHttpNetworkImpl all use similarly opaque names, so the whole package moves together onto okhttp3 and okio types. Here that means setup takes a Request.Builder and calls builder.method(...). The DELETE case uses Util.EMPTY_REQUEST, and I believe that is the body dn.b_2.d referred to. I'm choosing OkHttp's shared empty body over RequestBodyFactory's own EMPTY_BODY so the setter stays self-contained.

The semantics must not change. Only 0 maps to HEAD and only 1 maps to GET, while every other value, including negatives, still becomes DELETE. GET and HEAD stay bodiless, because OkHttp rejects a body on those methods. The RequestSetter declaration in OkHttpNetworkImpl has to take Request.Builder to match. A test should build a request for each method code and check the resulting method string. It should also check that DELETE carries a zero-length body.